The test for decoding password-protected age files builds its encrypted fixture with a private helper inside that one test class. I now need an end-to-end test of the user import flow: pick an encrypted bundle file, type its password, choose how to merge, and see the imported profiles land in the draft next to the existing ones. That test cannot reach the private helper, and copying the age-writing code into a second place would leave two copies to drift apart. The same fixture writer should be available to every test that needs an age file.

Today `ConfigurationTest` has a private `age(plain, password)` with its own `seal` and `hkdf`. Together they write an age file the way the age tool does, with one scrypt recipient. The helper derives a wrapping key with SCrypt from the password and the age scrypt label plus a random 16-byte salt, using cost `1 shl 10`, r 8 and p 1, and writes the work factor as 10 in the stanza. It wraps a random 16-byte file key with ChaCha20-Poly1305 under a zero nonce and MACs the header with an HKDF "header" key. It then appends a 16-byte payload nonce and the plaintext sealed under an HKDF "payload" key, with the last-chunk byte set in the nonce. Nothing outside that class can call it.

The new Robolectric import test registers an encrypted bundle as a content URI input stream and needs real age bytes to do that. I could duplicate the helper there, or loosen its visibility inside `ConfigurationTest`. But one test class reaching into another test class is awkward, and a copy would need separate upkeep. `Lab` is already the shared test toolbox, with `texts`, `click`, `dialog` and the profile and server helpers, so I'll move the three functions into it. `age` becomes public and keeps its doc comment. `seal` and `hkdf` stay private inside `Lab`. The java.security, javax.crypto and BouncyCastle imports go with them, and `ConfigurationTest` drops those imports and calls `Lab.age`.

Some edge cases need care. The writer emits a single final chunk. That is probably fine for the small JSON bundles these tests use, but it is not a general encoder. Passwords here are Cyrillic, and `toByteArray()` encodes them as UTF-8, which has to match what the decoder does. The function is deterministic apart from `SecureRandom`, so moving it does not change what it produces.

The existing decode test should keep pinning three things. The right password returns the exact bundle text. A wrong one throws `IllegalArgumentException`. Plain JSON with an empty password passes straight through. The new flow test should pin the user path. A password dialog appears, and entering the password leads to a mode choice. Picking the first item yields a candidate whose profile names are the existing "VLESS · Старый" followed by the imported "Импорт".